The GPS tracker's foreground notification should read "Marine Navigator: GPS-Tracker", say the tracker is active and stay ongoing, but it is built through unclear single-letter builder calls. "Save track as" is also broken. With a track it throws the track away. With none it crashes. Saving should keep the logged points under the chosen name.

In GpsLogger the notification is built with a chain of calls named b, a and c, ending in builder.a(). I can't tell which of them sets the title, the text, the ticker, the icon, the intent or the ongoing flag. They probably don't line up with the NotificationCompat.Builder API the project builds against now, and AisService has the same problem. I'll spell them out: setContentTitle, setContentText, setTicker, setShowWhen(false), setSmallIcon, setContentIntent, setOngoing(true), then build(). The strings stay as they are. startForeground(1, n) stays too.

saveTrackAs has its null check backwards. When a track exists, it replaces it with an empty LogSession and loses every recorded point. When track is null, it goes straight on to track.name and throws. Flipping the check to track == null fixes both cases. I'll also set track.fileName to baseName along with the name, because the write probably goes by file name. The writable check moves from ActivityUtil.isStorageWritable to AppUtils.isExternalStorageWritable. I still need to confirm that helper exists and behaves the same.

A test should start logging and read the last foreground notification. It should check the title and FLAG_ONGOING_EVENT. Then it should feed fixes and save, and assert the points survive the save.